The fullscreen button listener reads the playback position through an unclear call, `b_4.L()`, on the player. Its comment names that same call, so nobody can tell what value is being passed to the fullscreen screen. The listener should ask the player for its current position by a readable name.

Today `onClick` builds an intent for `FullscreenActivity`. It puts `"" + VideoActivity.getPlayer(activity).b_4.L()` under the "duration" extra, which turns the number into a String the receiver has to parse back. It also passes the original video and the local path. The field `b_4` and the method `L()` say nothing about what they return. The surrounding use suggests it is the playback position, so the fullscreen view can resume where the user was. I want to call the player's `getCurrentPosition()` directly and stop reaching through the unclear field.

The "duration" key and the string form stay exactly as they are, so the receiver is unaffected. I also change the comment so it names the real call. This fits the wider cleanup in the other listeners, such as `onVisibilityChange` and `onQueryTextSubmit`. I still need to check that the player type returned by `getPlayer` exposes `getCurrentPosition()`. A test should pin down that the extra holds the player's current position as a decimal string.